Event-bus calls across the conference UI and SDK go through `lv1.c()` with one-letter methods (`r`, `w`, `p`, `m`). Readers cannot tell which calls register, unregister, post or post sticky. The screen-share float window and the other callers should use the standard EventBus calls directly, with unchanged delivery behaviour, including stickiness. Then event flow can be followed and checked against subscribers.

Today `ScreenShareFloatWindowView` registers itself with `lv1.c().r(this)` during setup and unregisters with `lv1.c().w(this)` in its release path, next to `released = true` and `cancelHide()`. When the float window is removed while `ConfUiConfig.getInstance().isReconnecting()` is true, it posts a `ShareStopEvent` through `lv1.c().p(...)`. `lv1` is probably a thin accessor over the greenrobot default bus, but its name says nothing. I read `r` as register, `w` as unregister, `p` as `postSticky` and `m` as plain `post`. The other callers fit that reading, for example the progress and `UserCorpInfoEvent` posts that use `m`. Before I commit to that mapping, I still need to confirm it against the `lv1` class itself. Turning a sticky post into a plain one, or the reverse, would quietly change what late subscribers see.

So I call `EventBus.getDefault()` directly, import it, and drop the `lv1` import wherever it becomes unused. I keep the exact post type each call had rather than normalising everything to `post`. The rest of the codebase gets the same mechanical rewrite. Doc comments that mention `lv1.c()` also need their wording updated. Whether `lv1` can then be deleted needs a search for any remaining callers. A test should pin three things: the view registers and unregisters exactly once across its lifecycle; `ShareStopEvent` is still posted sticky, and only while reconnecting; and a subscriber that registers after the post still receives it.